When a user long-presses a track on the album or media details screen and picks "view details" or "view album", nothing opens. The track menu's picks are not wired to the details screen, which is now a fragment hosted by the home activity. Either choice should open the song's details on top of the current screen.

The runnable that acts on a track-menu label still takes a MediaDetailsActivity and calls its showDetails(item, false). Details are now shown by MediaDetailsFragment, and that fragment's itemMenuListener field is declared but never assigned. A pick in a track's menu therefore has nowhere to go. The runnable's comparison logic is still sound. It matches the label against the current string resources for media_details_custom_dialog_long_click_view_details and music_detial_3dot_for_viewalbum and ignores anything else. I'll keep that logic and change only its target. It will hold a MediaDetailsFragment and call onMediaItemOptionShowDetailsSelected(item, null), because that method already opens another item's details on top of this one. It already guards against a null item, a missing activity, and a fragment that is not added, so a late post is covered.

The runnable lives in the ui package and the fragment lives in ui.fragments. That means the class, its constructor, and onMediaItemOptionShowDetailsSelected all have to become public. In the fragment, I'll give itemMenuListener an implementation whose onTrackMenuSelected posts this runnable with the menu title and AppUtils.toMediaItem(track). onTrackPosition can stay empty. A test should choose each label on a listed track and check that a details fragment for that item is pushed. It should also check that any other label does nothing.